Style (name##styleId) and expand tasks fail even when the server succeeds. Their create endpoints answer in the AI-generation format (a status plus data.task_id, json_url or image_url), not the usual wrapped envelope. These tasks should finish and show their result image.

Today `mapDefault` (style/create) and `mapOther` (expand/create) are typed as `Observable<BaseResponse<CloudAiTaskData>>`. Their replies have the AI-generation shape: a status field and a data object carrying task_id, json_url or image_url. The envelope parse therefore probably yields no usable code or data, and the task falls into the failure path. I plan to return the raw `ResponseBody` for these two calls and let the callback's default kind read the AI-generation fields. That is simpler than bending the shared `BaseResponse` or inventing a second envelope type that only these two calls would use. The enhance family stays on the generic `{function}/create` route, which I am not changing.

Whatever `CloudAiTaskData` comes out of that answer has no resultUrl and no taskStatus. So `getResultUrl` should fall back to the first image_url, and `getTaskStatus` should report "SUCCESS" when images arrived but no status did. An empty or null image list must keep the old null values. Tests should pin down that image fallback, the unchanged null case, and that an explicit status or resultUrl still wins.